The tests for the "My coupons" account tab are out of step with the app. The account tab's guides only appear when the tab becomes visible along with its view, and the revenue-rate label shows the rate as "2", not "2.0". The tests should reflect this and pass reliably.

Right now openAccountTab launches MainActivity and switches straight to tab 2. The account tab's guides, though, show when the tab becomes visible with its view already in place. On a first switch the view may not exist yet, so the guides never come up and the tests that expect them fail or flake. The simplest fix is to show the tab a second time: go to tab 2, then tab 3, then back to tab 2. I keep the helper's signature so every caller stays the same, and I add a comment so the extra switching does not look accidental. The alternative would be poking at the fragment's lifecycle directly, but that ties the test to internals.

The coupon-use test waits until market_revenue_rate_ext reads "2.0". The label probably formats the rate without a trailing ".0", so the wait should look for "2". The dialog text ("10.0%") and the stored ticketRate of 2.0 stay as they are, which pins down that only the display format differs.